The graph widget handlers do not build against the current core and service APIs. They use a local pair type for timestamp/value points, but the stream data now comes as Kotlin `Pair` values. They also call accessors that no longer match the API for the handler's device id and for reaching the app's graph cache. The aggregation worker and its mapper, as well as the enhanced graph handler, should compile again against the real API. Graph data should still be filtered and plotted exactly as before.

Today AggregationGraphDataWorker turns (timestamp, value) pairs into graph points through createValue and toValue. Both take a `Pair2<Long, Double>`. The class rejects responses whose target id differs from `getDeviceId3()`, and it reads the cached graph period through `getModel().getWelteRaCache()`. TimeScaleMapper has the same Pair2 dependency, and EnhancedGraphWidget uses an oddly named `l_2` type with `c()`/`d()` accessors. These names do not line up with what the service exposes. Stream values are Kotlin `Pair` objects, the device id accessor is `getDeviceId()`, and the cache hangs off `getAppCache()`. The mismatch is the cause, so every caller has to move together.

I could keep the local pair type and convert at the boundary, but that adds a copy per point and a second type for the same idea. Using `kotlin.Pair` directly, with `getFirst()`/`getSecond()`, is simpler because it is the type the streams already hand out. The method bodies keep the same shape. The x offset stays `(ts - baseTs) * 1.0f / scale`, so negative x for points before baseTs is unchanged. The null fallback to the response's own period also stays.

TimeScaleMapper must change its Function signature in step with toValue, or it won't compile. EnhancedGraphWidget needs the same import, accessor and cache-path changes. Other users of Pair2 or getDeviceId3 probably exist and still need a look. A test should pin down that toValue maps ts 1000300000 with baseTs 1000000000 and scale 60000 to x = 5, with y equal to the double as a float. It should also check that responses for another target id are ignored.